The registration screen keeps its validation results in one-letter Boolean fields, `n`, `p` and `pass`. Anyone reading the submit check has to trace each assignment to learn which input each one covers. I want these flags to have names that say plainly that they record whether the name, the phone number and the password passed validation. This should be a pure readability cleanup, and registration should behave exactly as it does now.

In the submit handler of `Register`, three fields are set as each input is checked. `n` records whether the trimmed full name is non-empty. `p` records whether the phone number trims to 9 characters and starts with '5'. `pass` records whether the trimmed password is at least 5 characters. The final gate is `n && p && pass`, and only then does it check `global.connection()` and call `send_req()`. None of the names says what it guards, and `pass` reads like the verb, so the gate is hard to read. I'll rename them to `name_ok`, `phone_ok` and `password_ok`. That keeps the `Boolean` type and the false defaults, and each assignment and the final condition change only in name. I'm leaving `e` alone. It isn't used in this validation block, so I'd need to see what it does before renaming it.

The logic has to stay exactly as it is. That includes the existing comment that each failing branch resets its own flag, so a flag left true by an earlier tap can't let bad input through. A rename keeps that property. These are instance fields, so any other use elsewhere in the class would stop compiling, and the build will catch every use I miss. I should still search the class for leftover references. A test should pin the current behaviour: "512345678" passes and "0512345678" fails, "abcd" is rejected and "abcde" is accepted, and a whitespace-only name is rejected.